In the focus-aware RecyclerView, the border-arrival callbacks fire even when an explicit next-focus target has been set for that direction. A host that moves focus elsewhere gets a spurious "arrived at border" event. Also, when focus is restored to the remembered item, the code reports success even if that item refuses focus, so focus can be lost. Both should behave correctly.

In the key handling for each of the four directions, when the view cannot scroll further and the list is at its edge (isAtTop, isAtBottom, isAtLeft, isAtRight), the code calls the matching focusArriveBorderListener method. It does this regardless of whether upNextFocus, downNextFocus, leftNextFocus or rightNextFocus is configured. When one of those is set, focus is probably handed to that view, so "arrived at border" is misleading: the host may react by moving focus or showing edge feedback while focus is actually going somewhere defined. I am adding a null check on the matching next-focus field to each border condition. Each direction checks only its own field. The listener still fires when no target is set, which keeps the current behaviour for users who never configure next-focus views.

In the focus-restore path, the code finds the view at focusedPosition, calls requestFocus, and then returns true no matter what that call returns. If the item is not focusable at that moment, the caller thinks focus landed and skips the default fallback. I am making the return depend on the result of requestFocus, so a refused request falls through to the default. Tests should cover these cases: no border callback at an edge when the next-focus view for that direction is set; the callback still fires when it is not set; and restore falls back when the remembered item declines focus.